When the main page activity saves its state, the view hierarchy and other base-class state only get saved if a content fragment exists. Without one, that state is lost on recreation, for example on rotation or process death. Screen state should always be saved, whether or not there is content.

Right now `MainPageActivity.onSaveInstanceState` calls `super.onSaveInstanceState(outState)` only inside the branch that checks `getSupportFragmentManager() != null && mContent != null`. When that condition fails, the superclass never runs. So the framework never writes the view hierarchy state into the bundle, and whatever the sliding-menu base class saves is probably skipped too. The fix is to keep putting `mContent` into the bundle only when it exists, and to move the super call outside the condition so it always runs. I am not adding a separate else branch, because calling super exactly once, unconditionally, is simpler and matches the usual pattern.

For the test, I build the activity with Robolectric, call `saveInstanceState` into a fresh Bundle, and check that it contains "android:viewHierarchyState". That key exists only if the framework save ran. In the default setup `mContent` may well be null, so the test should cover the failing path.